The Hilt fragment base classes decide whether the fragment getContext fix is disabled through a local context helper. Its method is named differently across fragments. I want every fragment to read this flag from Hilt's own flags source, so the behaviour is consistent and matches Hilt.

In this fragment, ensureComponentContext wraps super.getContext() in a FragmentContextWrapper once, when componentContext is null. Along with that it reads disableGetContextFix from ContextUtils.isFragmentGetContextFixDisabled. The comment says the flag is read together with wrapper creation so it does not change afterwards. The sibling fragments do the same, but they call ContextUtils.isGetContextFixDisabled or ContextUtils.isContextFixDisabled, so the same decision goes through three differently named helpers. I replace the ContextUtils import with dagger.hilt.android.flags.FragmentGetContextFix and call its isFragmentGetContextFixDisabled with the same super.getContext() argument. I keep the read inside the null check so it still happens only once.

The other Hilt_ fragment classes need the same swap. Once nothing uses ContextUtils, I probably need to check whether it can be deleted. A test should pin down that disableGetContextFix follows the Hilt flag and stays fixed after the first call to ensureComponentContext.